When the lead pushes the registration database to the other registers, it sends every copy to the lead's own IPC port on each register's host. A register that listens on a different port never gets the update. Two instances on one machine, as in a test setup, cannot work either, and neither can any site that sets register ports on their own. Each register should be reached on the port it reports for itself. Registering with the lead and un-registering should still go to the lead's configured port.

Right now `RegistrationSender` builds every IPC address through `getUrl(hostname)`. That method always adds `_xenvConfig.getLeadIpcPort()`, and `doIPCCall` only takes a hostname. For the register and unregister calls to the lead this is correct, because the target really is the lead. For the push to every known register, it is wrong. The loop over the registration entries already has each entry's data and uses `getHostName()` and `getRegNum()`. Then it dials that host on the lead's port. This only works if every register happens to use the same port as the lead. That assumption breaks for two instances on one host, which is what a test with a separate register on its own IPC port needs.

The simplest fix is to pass the port in explicitly. `getUrl` takes a port, and `doIPCCall` takes it too and passes it on. The two lead-bound calls pass `_xenvConfig.getLeadIpcPort()` themselves. The push loop passes `entry.getValue().getEnvPort()`. I considered a port lookup inside `getUrl` keyed on hostname, but hostnames aren't unique when instances share a machine, so the caller that already holds the entry should supply the port. I still need to check that the register's data really carries an accurate env port when it registers. That value has to be filled in by the sending register and kept by the lead. If it can be zero or missing for older entries, the push will fail for those.

A test should run a lead and a register on different IPC ports and have the register sign up with the lead. It should then wait for the register's own stored registration data to contain the lead's entry, which only happens if the push reached the register's port. It should also check that a non-lead still refuses a direct register call.